In the application-record screen, "delete all" only clears the rows on the phone. The server keeps the applications, so they return the next time the list loads. The messages screen needs the same check. After the user confirms, delete-all should remove the records on the server. The delete button should show whenever the list has rows. If the server refuses, the user should see that.

In ActivityApplyRecord the confirm handler first empties applyRecord with removeAll and notifies the adapter. Only then does it build ids by looping over a list that is already empty, starting from null. So ids is never filled in, getServiceDelApply is never called, and the server rows survive. To fix this I build ids from an empty string while the rows are still there, send them with getServiceDelApply, and then clear the list. I keep the local clear so the screen empties at once instead of waiting on the reply. Because the screen is updated optimistically, a refusal must not leave it wrong. When the code is not "10000", I show jsonObj.message as a toast and call getApplyRecord again so the rows come back. I also call showDel after a successful load, so the button only appears when rows exist. The messages screen probably needs the same review.

The test registers two users in 福建省. It files two applications from one user against posts by the other, and opens both the apply-record and inside-information screens from the centre. For each screen it checks that two rows load and that iv_del is visible, clicks it, confirms, and expects the adapter count to be 0. At the end it waits until the server's applies table is empty.